Changing the server address goes through a helper that notifies five module network services (order, user, enquiry, home, app). Those services now share one common provider contract rather than the old address-change interface. Switching the server must reach every module without failing.

Today setNedAddress asks ARouter for each module's netService and casts the result to ChangeNetArd before calling setNedAddress on it. The providers registered under "/homemodule/netService" and "/appmodule/netService" now implement ServiceProvider. The app one also implements NetService. Neither implements ChangeNetArd, so the cast would fail at runtime on those two. The other three modules' providers probably follow the same contract, but I still need to check each one. The fix is to cast all five to ServiceProvider and call setServerUrl(str). The home and app providers don't override setServerUrl, so setServerUrl probably has a default in ServiceProvider that I should confirm. Keeping the old interface on every provider would be the other option, but that means two contracts doing one job.

The string can be null and is passed through unchanged. Any provider that handles the address must accept null. If a route is missing, navigation() returns null and Kotlin's as fails, the same as before. A test should call setNedAddress with a value and with null, and check that all five providers receive it without a cast error.